Unit's placement and movement checks still talk about "pickups" and "skills". The object pools they actually test are traps and chests, and the rest of the game now uses those names. So the code reads wrong, and the checks are hard to follow next to the walker and trap code. Unit should name the same map objects the rest of the game does, and block on them as it does now.

In Unit, two checks decide whether a box is free. One is the spawn-area probe, which returns r early. The other is the move check at posX plus offsetX and posY plus offsetY. Both call game.findPickupAt and game.findSkillAt. Elsewhere the pools are being renamed: pickups becomes traps and skills becomes chests in the canvas, and the finders follow those names, as the WalkerSprite calls to findTrapAt and findChestAt show. Unit is still on the old names, so it has to move over to findTrapAt and findChestAt for the same probes.

I'm keeping the call order, the arguments and the early returns as they are. The spawn probe still mixes width/height for the trap lookup with boxWidth/boxHeight for the chest lookup. That looks odd, but it is not in scope here. The chest result also still goes into emptyTile. Unlike WalkerSprite, Unit does not test doors or drops, and I'm leaving that alone too. A test should check that a unit is refused a move onto a tile with a trap or a chest on it. It should also check that the spawn probe returns early when either one overlaps.